Several fields on the race canvas have names that don't match what they hold. crashFlag holds the selected track, menuItems holds the live traffic cars, settings holds the rival racer, cameraMode holds the chosen car, and laneSegments and laneData hold tuning prices and mission awards. Tests that read them look wrong and are hard to follow. The fields should be named for what they hold, with the tests reading naturally and behaving the same.

The canvas stores the track-menu cursor in a byte called crashFlag. It is set to 0 on load, set to the last available track from unlockBits, set to 1 when events are off, and checked against unlockBits with a shift of 2 per track. A Vector named menuItems fills with traffic during a drive. The RacerState settings is the rival, which the career tests wait on through isWaiting. cameraMode keeps activeSide as the picked car. laneSegments and laneData are price and award tables. I'm renaming them to trackIndex, traffic, rival, chosenCar, tunePrices and awardTable. That is a pure rename with no change to logic or types, so the tests should pass exactly as before.

Each of these fields is probably used in more places in the canvas than I have checked, such as drawing, loading and saving, so I need to rename every reference. The test helpers are included: Game.race and CareerTest.mission step through tracks by reading the cursor. Likewise FreeRaceTest, RulesTest and CareerTest. Renaming the whole set at once avoids leaving the code half-renamed. The existing tests are the check. Track menu positions, traffic showing up, the rival starting, and cash being a multiple of 50 above the award should all hold unchanged under the new names.